In a video live room, tapping the share button in the bottom controls does nothing, for viewers and for the room's owner alike. Tapping it should build a short link to the live and open the system share sheet with that link as plain text. Viewers and hosts could then invite others to the stream, which is the whole point of the button.

The bottom control fragment wires listeners for its buttons, including the filter button that calls openFilterSelector. The share button in the same layout, liveBottomShareButton, has no listener, so taps are silently ignored. The view model already exposes liveTitle, description and coverImage, plus getSharingCampaignName(liveId). ShareUtils.generateShortUrl takes a title, description, image, long link, tags, campaign and extra parameters, then calls back with a url or an exception. Reusing it keeps video links in line with whatever the other share paths send, instead of hand-building a URL here. I build the long link from the host, the R.string.share_live_link path and liveId. I tag it "live"/"link" and pass live_id and source "video" as parameters.

In the callback I only act when exception is null. If it fails, nothing opens, which is no worse than today. On success I wrap an ACTION_SEND text/plain intent in Intent.createChooser, titled R.string.title_share_live. That needs the Intent import. The click listener has to be set regardless of owner status. A test should tap the button as both viewer and owner and check that an ACTION_CHOOSER starts wrapping an ACTION_SEND.